The backup and restore code is cluttered with needless indirection and dead parameters. One example is a private error consumer in BackupViewModel whose integer "mode" switch does the same thing for both modes and casts untyped input. Others are constructor arguments that are never used and a duplicated log tag. Error handling should stay the same: stack traces still get printed. The cleanup makes the code easier to read and keeps the compiler from warning about unused code.

Right now BackupViewModel's init subscribes to stateSubject and dataSubject and passes two instances of a private ErrorPrintingConsumer as the error callbacks. That class implements Consumer<Any?> and casts its input to Throwable?. Modes 0 and 1 both call printStackTrace, and any other mode throws NullPointerException, but no other mode is ever constructed. The mode switch adds nothing. I can replace both callbacks with a plain typed Consumer<Throwable> that calls printStackTrace, which is exactly what happens today. RxJava never delivers a null error, so dropping the `!!` path changes nothing in practice. I'll also remove the stray semicolon after `initialized = true`.

The same cleanup applies in the neighbouring classes. BackupRecoveryErrorHandler should implement Consumer<Throwable> and skip its cast. Its unused backupFiles parameter has to come out, along with the call site in BackupDataModel. Its private TAG duplicates the same string, so it can import BackupDataModel's TAG instead. I'll drop the unused errorHandler argument from RecoveryCompleteAction and the unused downloader argument from DownloadProgressListener, and rename AdViewListener's parameter to errorCode. A test only needs to confirm that an error emitted on either subject still gets printed and doesn't crash the subscription.